In CastViewModel, the step that stores the shared cast context and registers the cast state listener is written out twice, once for a ready context and once for one still initializing, each with its own copy of the comment. The two copies could drift apart, so it should exist once with the same behaviour.

In setup, when the shared cast context task is already successful, I assign castContext from task.result and call addCastStateListener(sessionListener) on it. When the task is still running, the success listener does the same thing, but only if castContext is still null, and then checks isCastConnected to set CONNECTED and call handshake. Both branches carry the same comment saying the listener is removed in onCleared. That makes two places where the registration could change independently, for example one gaining a second listener or losing the onCleared pairing.

I'll move the assignment and the registration into one small private helper that takes a CastContext, and put the comment on it once. Each branch calls the helper. The null check, the connected check and the handshake stay where they are, so the order of those steps does not change. Nothing outside this class needs to change. This is a pure refactor, so the existing tests for both paths, ready and still initializing, should keep passing. Those tests should pin down that the listener is added exactly once and that castContext is set in each path.